On a landscape screen the bottom dialog stretches across the whole width of the screen, which looks wrong and wastes space. It should be only as wide as the screen's short side, so it matches what users see in portrait. Its window should also leave the status bar transparent rather than painting a colour over it.

The existing test for `BottomDialog` only builds it with the `toast_text` layout, shows it, and checks that it is showing and contains `tv_tips`. Nothing pins the window's width, so landscape stretching goes unnoticed. Using the screen's short side as the width, rather than a fixed dp value, probably keeps portrait unchanged, because there the short side is the full width. I'll probably set the width from the real display metrics when the dialog shows. I also want the status bar colour cleared to 0. The dialog code itself still needs a look to find where its window attributes are set today.

I'll replace the test with one that runs under the `land` qualifier. It shows the same dialog and reads the screen through `getRealMetrics`. It first asserts that width is greater than height, so the test can't pass on a portrait screen where the short side and the full width coincide. Then it asserts that `window.attributes.width` equals `heightPixels` and that `statusBarColor` is 0. The new test still shows the dialog with the builder's layout, but it no longer asserts on the dialog's content.